The people list fragment's injector still assigns its notebook selector presenter and callbacks to field names that the fragment probably no longer declares, so injection does not compile or wire up. Both dependencies must land in the fragment's current fields again.

Today PeopleListFragmentInjector writes the NotebookSelectorPresenter into fragment.notebookSelectorPresenter and the NotebookSelectorCallbacks into fragment.notebookSelectorCallbacks. The fragment's fields now probably go by different names: presenter and textFilterPresenter. The injector sets them by direct field access, not by reflection or a setter. So the fix is to point each assignment at the new field name and keep the method names and parameter types as they are, since callers probably reach these static methods by name. Renaming the fragment's fields back is the other option, but the same rename probably runs through ProjectsListFragmentInjector and the fragments behind it, so I follow the new names everywhere.

Storing the callbacks in a field called textFilterPresenter reads oddly. It only compiles if that field's type accepts a NotebookSelectorCallbacks, and that still needs a look in the fragment. Other fragments' injectors probably need the same update. A test should inject mocks through both methods and check that fragment.presenter and fragment.textFilterPresenter each hold the exact instance passed in.